When the home screen is recreated (for example after a configuration change) and the user then cancels a reminder they had set, the reminder does not reliably stay cancelled. Although the app confirms "The reminder has been cancelled.", the show can still be treated as reminded and can still produce a "Your show is starting now!" alert, or leave a stored entry behind. A cancelled reminder should be gone for good, regardless of how many times the screen has been rebuilt. Only reminders that are still active should ever alert the user.

In `ReminderDBAdapter.selectReminder`, the query result is appended to the held `mReminderList`, and that same list is returned. Nothing empties it first. The first call after startup gives the right answer. Every later call, such as the one that probably runs when `HomeScreenAct` is recreated, adds the table's rows on top of whatever the list already held. After one recreation, each stored reminder is probably in the list twice. Any row deleted from the table since the last read also stays in the list. Cancelling then removes one copy or one row, but the list still says the show is reminded. So the bell can come back selected, a timer can still fire, or a stale entry survives.

The cause is in the adapter, so I want to fix it there rather than have each caller de-duplicate or rebuild the list. Callers are entitled to read the method's result as "what the table holds now." I will clear `mReminderList` at the start of the read, after the query has succeeded and before the rows are added. Because of that position, a query that throws still returns null as before. I'll also update the Javadoc, because it currently says rows are appended.

Clearing a shared list has one consequence. Any caller holding a reference from an earlier call will see its contents change. Since the method already returns the same held list every time, that sharing was already there; callers that cache it probably still need a look. The method is `synchronized`, so clearing and refilling happen together.

The test should reproduce the real flow. Log in, open `HomeScreenAct`, and schedule two shows. Set a reminder on the first row and another on the live show. Call `controller.recreate()`, check that the live bell is still selected, cancel it, wait for the cancellation dialog, and check that the live bell is now unselected. Then let the timers run past both start times. After that, exactly one "Your show is starting now!" dialog should have appeared, and the stored reminders should be empty.